The two click listeners for the question report adapter have numbered names that say nothing about what they do. One handles the retest button and the other handles a row click, but nothing tells you which is which without reading the body. Their closure helpers carry the same opaque names. I want both listeners and their closures to have names that describe their job, and every place that builds or refers to them updated to match. Click behaviour, including the throttling by ClickLimitAspect, must stay exactly as it is. This matters for finding and maintaining the code.

Right now QB_QuestionReportAdapter$1 handles the retest click. Its body uses ARouter to navigate to "/qb/do_question" with extras taken from the hosting questionReportView, then finishes mContext as an Activity. QB_QuestionReportAdapter$2 holds a MultiItemEntity and handles the row click. For type 0 it calls mPresenter.toAllAnalysis. Each listener's onClick builds a join point, hands a closure (QB_QuestionReportAdapter$N$AjcClosure1) to ClickLimitAspect.processJoinPoint with linkClosureAndJoinPoint(69648), and the closure calls back into the static onClick_aroundBody0. The only problem is the names. "$1" and "$2" carry no meaning, they are hard to search for, and they look like compiler-numbered inner classes.

I plan to rename them RetestClickListener and ReportItemClickListener, and their closures RetestClickListener$AjcClosure1 and ReportItemClickListener$AjcClosure1. I could fold them into lambdas inside the adapter instead, but that would break the separate preClinit, static-part and closure arrangement that the aspect call relies on. A plain rename keeps that arrangement untouched. The constructors keep their parameters. Inside each listener, the Factory class literal, the onClick_aroundBody0 parameter type and the closure construction all follow the new name. In each closure, the cast and the static call move to the new listener class. The adapter has two construction sites to update: the tvRetest listener for types 3, 6 and 5, and the itemView listener.

Some things stay as they are: the source-file string "QB_QuestionReportAdapter.java", the line values 104 and 280, and the declaring-type strings inside makeMethodSig, which still name QB_QuestionReportAdapter$1 and $2. I still need to check whether ClickLimitAspect or anything else reads that declaring type. Keep rules or reflection that mention the old class names also need a look. A test should check that tapping tvRetest still navigates with the same extras and finishes the activity, that a type 0 row click still calls toAllAnalysis with the item's index, and that rapid repeated taps are still limited by the aspect.